The radio presenter, like the other presenters, reads network responses through unclear single-letter accessors (`d()`, `a()`) instead of the HTTP client's own readable API. That makes the success check and body access hard to follow and inconsistent. The radio list and event callbacks should use the standard Retrofit success and body accessors, with behaviour unchanged.

Right now `RadioPresenter` gates both callbacks on `response.d()` and pulls the payload with `response.a()`. The radio-list callback returns early when that check fails or the view is gone, then inspects `fetchRadios.isSuccess()`. The event callback only reports `onRadioActionDone` when the check passes and the view is attached. The sibling presenters (`NewsPresenter`, `RadioDetailsPresenter`, `VideosPresenter`) are moving to retrofit2's `Call`/`Callback`/`Response` with `enqueue`, `onResponse`, `onFailure`, `isSuccessful()` and `body()`. This class already overrides `onResponse(Call, Response)`, so only the two accessors inside it still use the old names. I rename them in both places and leave the control flow as it is: the early returns, the null checks on the body, and the `isSuccess()` branching.

This file's imports probably still need a look, so they point at `retrofit2` and not the `da` package. I also need to check the `onFailure` overrides further down. A test should confirm that a non-successful response never reaches the view, and that a successful body with `isSuccess()` still calls `onRadioActionDone` with the request's event type, position and message.